The navigation drawer has no way to reach the user's own profile. Users should be able to tap a profile entry in the drawer and land on their profile screen. That entry should also be reachable from code, so tests can open the profile the way a user would.

MainBinding is a hand-written binding. Its constructor looks up each drawer view by id with findViewById and keeps it in a public final field, such as drawerEventName and drawerPoweredBy. Nothing in it gives access to a profile entry, so MainActivity has no handle to attach a click to. The fix is to add a TextView field, drawerProfile, and resolve it from R.id.drawerProfile next to the other drawer lookups. I keep it alongside the existing fields rather than calling findViewById inside the activity, so every drawer view stays in one place.

Other changes have to come with this. The main layout probably needs a view with that id; if it is missing, findViewById returns null quietly. MainActivity needs a click handler that starts ProfileActivity. A Robolectric test should click drawerProfile on a freshly set-up MainActivity, check that the next started activity is ProfileActivity, and check that the profile loads from the seeded backend data.